The search screen's fragment is hard to read and review. Its result handlers use meaningless local names like i, z, i2, i3, i4, next, x0 and query2. They keep throwaway aliases of fields such as the controller and the list options, and they box booleans for no reason. One comment also points to a method called q0() that a reader cannot find. I want the search, filtering, empty-state and view-creation code to read clearly, with descriptive names and no pointless indirection, so future fixes to search behaviour are easier to make and review. What users see must not change in any way.

Today the handlers in SearchFragment work correctly but are opaque. onSearchResult counts matches in i, the next section header index in i2, matching stores in i3 and visible feed items in i4, and it keeps the empty flag in z. It needs a comment just to explain what those four counters mean. showEmptyState, onSearchResult and onFilteredResult each copy this.searchListController into a local such as searchListController2 before null-checking it, and copy this.listOptions into an EmptyStateViewModel local before calling update. showEmptyState even stores Boolean.TRUE in a variable named bool. onCreateView calls its view x0, and the query method calls the query text query2. The isActivityGone comment names q0(), which is unclear; what actually sets attached is onAttach().

My plan is to rename rather than restructure. The counters become matchCount, sectionIndex, storeCount and itemCount. The flag becomes empty, the loop variables become store and item, the synchronous store load result becomes stores, the query text becomes text, and the view becomes view. With names that say what they count, the comment decoding i through i4 can go, but I keep the comments that explain behaviour. Those are the header placement example, the empty-state rule and the prefix routing example. The aliases go too: I read this.searchListController and this.listOptions directly, and I pass the literal true to update. That removes the last use of EmptyStateViewModel by name, so its import can go. Before I drop it I still need to check that no other part of the file names that type. I also inline the i2 in onCreateView as i + 1, since it is used only once.

I don't want to go further here. I could fold the two result loops into helpers or merge the duplicated empty-state logic in onSearchResult and onFilteredResult, and the code does invite that. But it would change structure as well as names, and it would make the review much harder to check against the current behaviour. A pure rename keeps every comparison the same: storeCount == 0 for the stores header, storeCount > 0 && itemCount == 0 for the feed header, matchCount == 0 plus the controller's isResultsEmpty for the empty state, and the startsWith check against lastQuery for fast search.

The one real difference is reading the controller field twice instead of once. In onFilteredResult the old condition even reassigns the alias inside the expression. Reading the field directly is equivalent only if nothing nulls searchListController between the check and the call. These handlers probably run on the UI thread after isActivityGone passes, and the field is only ever set in onCreateView, but I should confirm nothing clears it concurrently. The same applies to listOptions, which the old code dereferenced without a null check, so nothing changes there. Passing true where Boolean.TRUE was passed should behave the same whether update takes boolean or Boolean, since the other call sites already pass a plain boolean.

Nothing outside this file needs to change. The renamed identifiers are all locals, and the comment fix only touches text.

Because behaviour must stay the same, the tests I want pin down the existing rules. Two matching stores and three visible feed items should give header 0, the stores, header 1, then the items. Feed items with no matching stores should get no header. The empty state should show only when there are no matches and the button row is empty. A query that extends lastQuery should be filtered locally, while a shorter or diverging one goes to searchStores. showEmptyState should clear lastQuery so the next non-blank query hits the server.